The file utility class no longer builds against the project's helper classes. Its calls use helper method names that those classes no longer offer, and several small string and file steps reach into internal classes of unrelated third-party libraries. The class should compile again and keep its behaviour for creating, deleting, sizing and listing files, reading paths from content Uris, and checking storage. `fileExists(filePath)` also does not test the path the caller passes: it tests a path combined with a decoded string. It should report whether exactly the given path exists.

This class routes almost every file-system and string operation through small static helpers on classes such as GuardedAccessors, GuardedCasts, MvpHelper, Dispatcher and Counter. Those helpers are being renamed across the project, and other utility classes move to names like equalsString, stringLength and getSharedPrefs at the same time. The names still used here probably no longer exist. Examples are GuardedAccessors.exists and delete, GuardedCasts.listFiles, isFile, length and mkdirs, Counter.toBytes, and MvpHelper.deleteTree. I will move each call to the helper that does the same job under its current name: fileExists, deleteFile, listFileArray, isRegularFile, getFileLength, makeDirs, stringBytes, deleteDir, closeCursor, getCursorString, queryResolver, and so on. Renaming is the smallest change that makes the file build. Writing fresh helpers would duplicate what the project already has.

Some steps also call into internal classes of unrelated libraries, such as android.support.v4.media.d.a, the two androidx widget classes and com.anythink.dlopt.common.c.c.a, just to join strings or test whether a path exists. This class should not depend on those internals. They do trivial work, so I will write it inline: a StringBuilder that appends the pieces and calls toString, and new File(path).exists(). The existing casts stay in place, so a wrong argument type still throws ClassCastException. A null String now appends as the text "null", and a null path to the File constructor throws NullPointerException. I will keep that in mind at these spots.

The one real change in behaviour is fileExists. It currently passes filePath through resolvePath along with a string decoded using BaseConstants.seed, so the path it tests can differ from the caller's path and depends on shared static state. It should simply test new File(filePath) through GuardedAccessors.fileExists, and the comment will say so. getFileSize already uses the path as given, and fileExists should match it.

Other call sites change target as well as name. The create step in the file-creation routine now calls GuardedCasts.createNewFile and reports IOException through Dispatcher.printStackTrace, still returning false. deleteFile goes through GuardedAccessors.deleteFile instead of MvpHelper.deleteQuietly. The cursor close in the Uri path lookup moves to GuardedAccessors.closeCursor, and a close failure in the guarded case is still attached with addSuppressedSafe. The path checks in filesEqual and in the two storage-size methods now use GuardedCasts.equalsString, and the storage methods compare against Dispatcher.emptyString(). The block arithmetic keeps the long cast and the two divisions by 1024 but reads counts and sizes through Dispatcher.blockCount, MvpHelper.availableBlocks and Counter.blockSize. Each of these helpers still needs a check that it does what its name says before I rely on it.

I also want a private generic helper that rethrows any Throwable without declaring it, so checked failures caught in the state machines can be passed on unchanged. It costs nothing to add next to the existing code.

Tests should pin down the plain behaviour. fileExists is true for a temp file that exists, false after it is deleted, and tests the path exactly as given. deleteFile removes a file and returns the delete result. countFiles equals the number of directory entries. getFileSize matches File.length. The folder-size helper returns bytes divided by 1024 twice for a single file. The string-join paths give the plain concatenation. Beyond that, the goal is that the whole class compiles against the renamed helpers.